When a ticket view shows a payment that has not been initiated or has failed, a countdown timer left over from an earlier state keeps running. That stale timer can keep updating the view after it has moved into a static state. These states should stop any running countdown, as the other static states do.

In the state switch, PAYMENT_NOT_INITIATED falls through into PAYMENT_FAILED. That shared branch sets the content description and grays the title text. It also sets the not-downloaded validity color and writes the formatted date. It never touches countDownTimer. The comment there says these cases deliberately leave an existing countDownTimer running, unlike the other static states. That leaves a timer started for an earlier state still ticking and probably rewriting text or the icon on a view that should now be static. The fix is to cancel the timer there and null the field, so later state changes see no timer. I'll update the comment to match.

I'm keeping the cancel inside the shared branch rather than adding a separate reset path. I still need to check that the other static states do the same cancel-and-null pattern. Cancelling has to allow for the field being null. A test should bind a ticket with a running countdown, rebind it as PAYMENT_FAILED and as PAYMENT_NOT_INITIATED, and check that the timer is cancelled and the date text stays put.